Each time a project with segments is loaded into the thumbnail controller, a new subscription to the timeline's segments entity is added to its disposables. Repeated loads stack up duplicate observers, so each later segment change is handled several times and subscriptions leak. The segments subscription should be registered only once.

In the branch where a loaded project has segments, the consumer commits the cleanup transaction. It then adds to thumbnailController2.disposables a fresh chain on entityStore.observe(timelineId). That chain filters, maps and casts to SegmentsEntity, observes on the controller's scheduler and feeds a new ResultConsumer2 of type 14. Nothing stops this from running again when the same consumer gets another result. Every pass adds one more live subscription, and each one handles every later segment change on its own. That is the duplication.

The fix I'm going with is a boolean field, segmentsObserved, on the consumer. The branch sets it and subscribes only when it is still false. Other options would be disposing the earlier subscription or keeping a handle to it, but that needs more bookkeeping, and the timelineId being observed probably stays the same.

One caveat: the guard is per consumer instance. A different instance would still subscribe, so I need to check that one consumer handles every load. A test should load twice and check that a later segment change reaches the type-14 consumer only once.